The selector view model no longer builds against the reworked tree helper, the list view-model interface and the tree view helper it works with. It should keep its behaviour, converting candidates into tree nodes and reporting the delegate's open groups and states, so selectors keep working.

Today `SelectorViewModel` leaves `T` unbounded, configures its tree helper through a `setTypeConverter` call, and overrides `getGroupOpened()` (returning `MutableMap`) and `getStates()` as functions. The surrounding pieces now expect otherwise. `SelectorTreeViewModelHelper` exposes `typeConverter` as a lateinit function property. `SelectorTreeViewHelper` and `Selector` bound `T : Any`. `RecyclerViewViewModel` presumably declares `groupOpened` and `states` as properties. The mismatch is in how the API is declared, not in any logic.

I'll add `T : Any` so the type lines up with `SelectorTreeViewHelper<T, I>`, assign the converter lambda straight to the property, and turn the two overrides into getter properties that read from `delegate`. Exposing `groupOpened` as a read-only `Map` is fine as long as callers only read it, which still needs a check. The unchecked `it as T` cast stays. Subclasses such as `UserSelectorViewModel` must pass both type arguments, as the class already requires. A test should check that the tree nodes come from `candidateToResult`, and that `groupOpened` and `states` reflect the delegate.